The shared click listener that QRGenerateActivity uses for its SMS card also holds handlers for several unrelated screens: a HomeActivity dialog, capture and crop screens, the OCV black filter, a delete-confirmation dialog, and a PickerAdapter camera action. A single untyped field is cast to whatever the id expects, and any id above 5 is quietly treated as a PickerAdapter. The QR generator's click handling should depend only on QR code, without pulling in filters, dialogs or the picker library. Selecting the SMS card must still highlight it and show only the SMS input.

Right now `HomeActivity$$ExternalSyntheticLambda56` holds a class id and one untyped `f$0`, and `onClick` switches on the id. Ids 0, 1 and 2 forward to static handlers on HomeActivity, CaptureAllTypeActivity and CropAndEditorDocumentActivity. Id 3 runs the OCV black filter on CurrentFilterActivity and restyles the filter tiles. Id 4 selects the SMS card in QRGenerateActivity. Id 5 builds the delete dialog for SingleSavedImageAndBookDocumentPreviewActivity. Every other id casts `f$0` to PickerAdapter and calls `takePicture`. Because of this, the class imports Dialog, ColorDrawable, AsyncTask, Window, TextView, a Toolbar lambda, Guava's Objects and fishbun's PickerAdapter, even though the QR screen only needs one branch.

The problem is coupling. QRGenerateActivity's handlers are being collected into one place, and the message card there is built as `HomeActivity$$ExternalSyntheticLambda56`(4, activity). That ties the QR screen to a class that also knows about filters, document deletion and an external picker. The shared listeners next to it, HomeActivityExternalSyntheticLambda37 and DeleteOrSelectWifiClickListener, are being cut back to their QR branches in the same way. So I want this class to carry only id 4. The rest of `onClick`, including the branch 4 body, stays as it is.

I considered moving the SMS selection into a new dedicated listener and dropping this class. But the new factory already constructs it with id 4, and the class comment about the id coming first before the untyped field still applies. Keeping the class and its constructor, and removing only the other branches, leaves every QR call site unchanged. Keeping the unrelated branches "just in case" would defeat the point, because their imports are exactly the dependencies I want gone.

There is an edge case in the `when`. With the `else` removed, it is a statement over an Int with a single branch. Kotlin accepts that, and any id other than 4 now does nothing instead of casting. Before, a stray id above 5 would have thrown a ClassCastException or fired a picker action on the wrong object. Now it silently does nothing, which hides mistakes, so I want to be sure no caller still relies on ids 0–3, 5 or higher. I still need to check HomeActivity, CaptureAllTypeActivity, CropAndEditorDocumentActivity, CurrentFilterActivity, SingleSavedImageAndBookDocumentPreviewActivity and PickerAdapter for constructions of this class. Any that remain need their own listener or must be removed along with those screens. The delete branch also built `HomeActivity$$ExternalSyntheticLambda60` and `HomeActivity$$ExternalSyntheticLambda3` with specific ids, so those ids may now be dead elsewhere and are worth a look.

For imports, I drop Dialog, ColorDrawable, AsyncTask, Window, TextView, the Toolbar lambda, Objects and PickerAdapter. I keep View, ContextCompat, ImageViewCompat and R, since the SMS branch still tints and recolours cards with them. The comment above the `when` should now say that id 4 expects a QRGenerateActivity, not describe six id-to-type pairings.

A test should build the listener through `messageCardListener` on a QRGenerateActivity and click it. It should assert that the SMS card is highlighted and that the other input sections, such as tiktok, snapchat and facebok, end up GONE. A second check should construct the class with an id other than 4 and confirm that clicking it neither throws nor touches the activity. A build check that the QR package no longer references fishbun or the filter activity through this class would confirm the decoupling.